SOAP and REST request test steps have no assertions today. A step run counts as OK whenever a response comes back, whatever that response contains, and a run only fails when the request cannot be sent. Users want to add assertions to a request step, for example from the step's panel, and have them check every response during test case runs. A step should pass only when its assertions hold, so test cases can verify API behaviour and not just reachability.

Right now the SOAP step constructor changes the config to RequestStepConfig, builds a WsdlTestRequest from the found operation, and registers Endpoint and Request bean properties on it. The REST step does the same with its own request type. Nothing reads the assertion elements that the step config can hold, so no assertion is ever loaded or evaluated. The outcome depends only on whether a response arrived. Both steps extend AbstractRequestTestStep, so that base class should implement Assertable. It can hold an assertions-support object built from the config's assertion list plus a supplier for new assertion elements, and it can expose assertResponse, the assertion status and the list add/remove methods. Each constructor then calls initAssertions with stepConfig.getAssertionList() and stepConfig::addNewAssertion. I pass a list and a supplier rather than the config itself because the SOAP and REST step configs are different types. While I am here I will move the repeated Endpoint/Request property registration into a shared helper, since both constructors duplicate it.

The initAssertions call must come after testRequest is created, because assertResponse builds a MessageExchange from getTestRequest(). Assertion status changes should fire STATUS_PROPERTY so panels update. The run logic still needs a look: a response must be run through assertResponse, and errors must turn the result into a failure. A UI-driven test should add an assertion on a REST step panel, run the test case with a title property, and check the step result status and the assertion status for both a matching and a non-matching response.